Callers want to log errors and info lines under a tag with lazily built messages, through the short `error` and `info` names. Today the logger companion only offers `error(message, throwable)` for eager messages, plus the longer `logErrorLazy` and `logInfo`. This forces awkward calls and makes some call sites fail to compile.

The companion of `ModuleLogger` has `error(message, throwable)`, which passes eagerly to `report(null, …)`. It also has `logInfo(tag, throwable, message)`, which evaluates the lambda and writes through the tagged delegate, and `logErrorLazy`, which is used the same way for errors. Code that is being restored, probably including the new OTA lambda helpers, expects `error(tag, throwable) { … }`, `error(tag) { … }` and `info(tag) { … }`. Those call shapes are missing.

I am adding thin `@JvmStatic` overloads that forward to `logErrorLazy` and `logInfo`, with a null throwable where none is given. I am not duplicating any logging logic, so the behaviour stays identical to the existing lazy paths. The `error` overloads take a non-null `ValueHolder` tag, as the calls to `logErrorLazy` here pass one. `info` accepts a nullable tag, like `logInfo`. Overload resolution against `error(String, Throwable?)` is unambiguous because the first parameter type differs. A test should check that the message lambda runs only when the line is written and that the tag selects the logger.